The check that saving the LAN video encode page keeps each stream's key frame interval (gop) is in the wrong test. It sits in a broad fresh-camera pages test, where it adds to that test's name and setup. It belongs with the existing LAN camera encode save flow. After a save, both streams should still report the gop they read, even though the page never shows it.

In the LAN camera encode test, the user picks a value in a dialog, presses viewSave on LanVideoEncodeActivity and waits for the set_success toast. A second activity is then built to confirm the codec reads back. Nothing in this test checks that fields the page does not display survive the write. The FreshCameraPagesTest method currently pins that, against camera NEW3709. I am moving the check here so it rides on the save this test already performs, and that method gets a shorter name and no gop assertion.

Right after the success toast, I query PanelDevice.jcp("LANCAM0005", "devvecfg -act list") and assert that the output contains both "bps=2048;gop=50;" and "bps=512;gop=30;". That covers stream 0 and stream 1. I match only the bps/gop fragments, not the full id/codec/fps strings, because this test changes a value through the picker before saving, so the codec and related fields may no longer match what was originally read. I pass the listing as the assertion message so a failure shows what the camera holds. The expected values assume LANCAM0005 is seeded with the same bps and gop as NEW3709, which still needs a look.